When a replacing coupon load flags a reader coupon and the reader-coupon check fails, the coupon list callback still calls a navigation helper that the home screens no longer use. It should show the reader coupon prompt through the same pop mechanism the home activities now use, so home-style popups come from one place.

Today `CouponLoadCallback` has one branch that reaches the navigation helper. It runs only when the load is not a refresh, `response.hasReaderCoupon` is set, and `DDBusinessUtils.isShoudShowCouponReader` returns false. In that case it calls `NavigationHelper.getInstance().open(activity.mContext, null, 1703)` and then stores `dd_reader_has_coupon` as true. The home activities (Home21Activity, HelloHomeActivity) are moving their pop, coupon and notification calls from `NavigationHelper` to `HomePopManager`, for example `showPop(this, event, 1002)`. This callback would be left behind on the old helper.

I'll switch the import and the call to `HomePopManager.getInstance().showPop(activity.mContext, null, 1703)`. The context, the null pop object and the 1703 code stay as they are, and so do the condition and the preference write that follows. I still need to check that `showPop` handles a null pop argument the way `open` did. A test should confirm the prompt appears only on a non-refresh load that has a reader coupon and fails the check, and that the flag is still set afterwards.